The test suites each hand-roll the same helpers. HttpTest, for one, registers its own fake dial-capable phone app through the shadow package manager, and other suites keep their own copies. These copies drift apart and clutter the tests. Each test should instead rely on one common way to give the device a dialer.

Today the callphone test in HttpTest first checks that nothing starts when no dialer exists. It then builds a ComponentName for com.android.dialer, adds it to the shadow package manager, and attaches an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. HomeJobsTest has its own near-identical dialer helper, but under a different activity class name. OrderDetailJobsTest borrows helpers from OrderListJobsTest. The duplication is already drifting. I am gathering these helpers into the shared TestApp class, and HttpTest will call TestApp.dialer(), so ComponentName and IntentFilter no longer need importing here.

The order matters. The "no dialer" assertion has to run before the dialer is registered, so the call stays exactly where the inline setup was. The shared helper must register a filter that still resolves a tel: dial Intent with the default category, or the following assertions on the started Intent will fail. The test should still pin down both cases: no activity without a dialer, and a dial Intent once one exists. I should also check that TestApp is reachable from this test's classpath, since it lives in the iptdriver package while this file imports commonlib resources.